When a STOMP SEND frame carries a negative content-length header, the decoder accepts the value and goes on to read a body of that length, instead of rejecting the frame. The frame should fail with a clear protocol error that names the bad value. Separately, the binary body of a SEND frame is read using MINA's stock fixed-length state and its default buffer allocation. It should be read through the gateway's own fixed-length decoding and buffer allocator, so body buffers are handled the same way as the rest of the gateway.

In the header-parsing part of StompSendMessageDecodingState, CONTENT_LENGTH is turned into contentLength with Integer.parseInt and is never checked. Later, when the headers are done and the body kind is BINARY, that value goes straight into a FixedLengthDecodingState that reads the body. A value like "-5" parses fine, so the frame is accepted and a fixed-length read is set up with a negative length. What that read then does depends on the state machine, and it is not a result I want to rely on. The right place to stop it is where the header is parsed. I will throw a ProtocolCodecException with the text "Invalid content-length: " plus the value, so the caller gets a codec error it already knows how to handle. Zero is still allowed, because an empty body is valid. Non-numeric input still fails through parseInt, and I am leaving that path alone.

For the body read, I am switching from the MINA FixedLengthDecodingState to the gateway's own org.welnetia variant. I pass it SimpleBufferAllocatorEx.INSTANCE, so the body buffer comes from our allocator and not from the global MINA one. The anonymous subclass and its finishDecode(IoBuffer, ProtocolDecoderOutput) override should keep working as long as the variant has the same callback. I still need to confirm that signature. The only other change in this file for the body read is the import swap plus the new SimpleBufferAllocatorEx import.

Tests should cover four cases. A negative content-length must raise ProtocolCodecException with the value in the message. A zero length must produce an empty body. A normal length must decode the exact body bytes. A body split across several buffers must still be reassembled correctly by the new state.